The Handler switch statements in the wallet screen and other activities match `msg.what` against bare numbers such as 510 and 511. Nobody can tell which request or outcome a case handles. A mistyped code fails silently. These codes should be readable, named message types that are shared across the app.

In `MyWalletActivity` the handler switches on `msg.what`. It handles 510 as the discount-coupon success reply: it closes the progress dialog, stops the left list refresh and updates the refresh time. It handles 511 as the failure reply, which clears the balance and stops the spinner but keeps the current rows. Nothing at the case site says what 510 or 511 mean. Whatever sends these messages must use the same numbers by convention, and a typo on either side fails without any error.

I'll refer to shared constants in the common `MsgTypes` class instead, here `GET_DISCOUNT_COUPON_SUCCESS` and `GET_DISCOUNT_COUPON_FAILED`. These have to stay compile-time constants so they remain legal case labels. I'm choosing shared constants over a per-activity constant because the same codes probably come from Business, and other screens need the same treatment. Each constant must hold exactly the number it replaces, or handlers will stop matching. The sending side in Business still needs checking to make sure it uses the same values. Behaviour should not change. A check that each constant equals its old literal would pin that down.